QuantumUpdater keeps the three compass angles in fields and constructor parameters called offsetX, offsetY and offsetZ. A comment is needed to explain that they hold azimuth, pitch and roll. Readers and callers should be able to see which angle is which from the names themselves, so the mapping can't be misread.

QuantumUpdater is a Runnable. It stores three floats and, in run(), copies them onto the CompassRenderer reached through view.renderer: offsetX goes to azimuth, offsetY to pitch and offsetZ to roll. The names say "offset" and use axis letters, but the values are absolute orientation angles, not offsets. Only the comment in run() makes the mapping clear. Anyone building an updater has to remember that X means azimuth, and it would be easy to pass the arguments in the wrong order.

I am renaming the fields and constructor parameters to azimuth, pitch and roll so they match the renderer's fields. I am also trimming the comment, because the names now carry the mapping. I am keeping the fields public final, the constructor parameter order and the assignments the same, so the behaviour does not change. Because the fields are public, any outside code that reads offsetX, offsetY or offsetZ directly will stop compiling. I still need to search for those uses. Constructor callers are not affected. A test should build an updater with three different values, run it, and check that each one lands on the matching renderer field.